The share sheet activity is named SharesTowActivity. "Tow" is a misspelling of "Two", and it clashes with its own adapter, SharesTwoAdapter. The class should be spelled correctly everywhere it is referenced, so that searches, imports and tests find one consistent name.

FriendCircleListAdapter imports SharesTowActivity. Its forward click handler, which runs only when App.getInstance().getToken() is non-empty, builds an Intent to that class with the bean as a serializable extra. The behavior is fine; the only problem is the misspelled class name. Adding an alias or a subclass would just keep both names alive. A plain rename of the class is cleaner, with every reference updated in the same change. Nothing else about the flow changes: the token check, the "bean" extra and the login fallback stay as they are.

The class declaration and its self-references (SharesTowActivity.this) have to change along with the file move. So do CommunityListAdapter, CommunityPersonalListAdapter, MyAttentionWebViewActivity and the tests that name the class. The manifest entry probably also needs the new name or the launch will fail at runtime, so I still need to check it. The existing tests should keep asserting that the forward Intent targets SharesTwoActivity by class name and that the sheet builds under Robolectric.